The composable content lambdas behind the library screen's buttons ("add_folder", "copy_to_tv_<id>", "remove_<id>") are built from ComposableLambdaImpl. Other code declares and passes these lambdas as ContentLambda, so the codebase names the same concept two ways. Every place should use the single ContentLambda type, so the types line up and the button content is easier to follow.

Right now LibraryScreen builds the content for the "add_folder" button and for each folder's "copy_to_tv_" and "remove_" buttons with new ComposableLambdaImpl(key, false, new ComposableCases(...)), using keys -1206585657 to -1206585659 and case bytes 14 to 16. Those objects go into TvButtons.f as the content argument. Elsewhere the same objects are already declared as ContentLambda. SectionHeaders fields have that type but are created with ComposableLambdaImpl, which means the class doubles as a ContentLambda. So there are two names for one thing, and readers have to keep both in mind. I'm going to construct ContentLambda directly.

The constructor arguments stay exactly as they are: the same key, the same false flag, the same ComposableCases byte. Composition keys and rendered content therefore don't change. This can't be fixed in LibraryScreen alone. SectionHeaders, LibraryScanContent's b61.f_2 local, CardContent's constructor and cast, ScreenContentInvoker's field, DispatchedAction, ScreenContentLambda, SelectionHandler, and probably more places all move to ContentLambda together. Otherwise casts like (ComposableLambdaImpl) content could fail wherever the new class is produced. I also need to check that rememberComposableLambda's return type is compatible. A UI test should confirm that the add_folder, copy_to_tv_<id> and remove_<id> buttons still render with their labels and still invoke picker.launch, copyToTv and remove.